Sending a message from React Native can leave the JavaScript promise hanging forever. When the message can't be built, or when the SDK reports a send error, the caller never gets a rejection, so UI code waiting on it stalls. Array values in a message's ext are also silently dropped instead of being set as attributes. Loading history or the conversation list can crash on custom messages that have no params. I want every send to end in either resolve or reject with the error code and text. Array ext values should survive, and param-less custom messages should be handled without crashing.

In kitSendMsg a null result from sendMessage only logs and returns, so the promise is never settled. The status callback's onError also just logs. Only onSuccess resolves. I'll reject in both places: with "-1" and "emMessage is null" for the null case, and with the SDK's code, turned into a string, and its error text in onError. There is a second problem. chatManager().sendMessage is called before setMessageStatusCallback is attached. A send that finishes or fails quickly could probably fire before anyone is listening. Moving the send call after the callback is registered closes that gap more simply than trying to detect a missed status later. I'm also updating the javadoc, which currently describes the unsettled behaviour.

For ext handling, the values come from parsing the map's string form. Arrays therefore probably arrive as com.alibaba.fastjson.JSONArray, not as the JSONArray type that setAttribute accepts. The existing instanceof check never matches, so the key is dropped. I'll match the fastjson type explicitly and rebuild the target JSONArray from its string form. That is cheaper and less error-prone than copying elements by hand, and nested values keep their JSON shape. A test currently asserts that key "a" is absent. It should instead check that ext.get("a") is a JSONArray whose first int is 1.

EMCustomMessageBody.getParams() can apparently return null. history2Json calls entrySet() on it directly, so I'll fall back to an empty HashMap and custom messages simply get an empty ext. IMBackImpl has the same pattern when it checks for "event" on the last message of a conversation, so it needs a null check too. It's worth a look at whether other callers of getParams elsewhere in the project make the same assumption. Tests should cover three things: a rejection when the message is null, a rejection carrying the code when onError fires, and history conversion of a custom body with null params.